The custom push notification in BaseNotificaction depends on the Android support library's NotificationCompat only to build one notification. We want to stop depending on the v4 support library here, so the class compiles against the plain framework and the notification still shows the custom layout.

Right now BaseNotificaction imports android.support.v4.app.NotificationCompat and builds the custom push notification with a NotificationCompat.Builder. It fills a RemoteViews with the push icon, the title and the content text, then chains setContent, setContentIntent and setWhen. That import is the only thing tying this class to the support library. Other files are changing in the same effort, so the support dependency is probably being dropped or reworked across the project. The simplest fix is to switch to the framework's Notification.Builder, which has the same builder calls used here.

Edge cases: Notification.Builder needs API 11, and setContent is deprecated on newer APIs, so I should still check the project's minSdk. I also need to look at the rest of the chain past setWhen, which I don't see here, to make sure every call exists on Notification.Builder. A test should confirm that the notification still shows the custom view, opens the PendingIntent on tap, and has its timestamp set.